The template flat view has several related defects. Jobs launched from the Default dispatcher are tracked in a plain set that is never pruned, so finished jobs pile up and the set can be touched from several threads at once. When recommended resources load before the recommend tab's sub-list has been cached, nothing is shown for that tab. The loading dialog stays open when a template download fails. The check for beauty layers combined with color or filter effects is true for almost any layer list. Each of these should behave correctly.

activeJobs is a mutableSetOf(), which is not thread-safe, and jobs are added from coroutine code running on Dispatchers.Default. Nothing ever removes them, so the set keeps finished jobs for the whole life of the view model. I'm switching it to ConcurrentHashMap.newKeySet(), so it needs the java.util.concurrent import. At both places where a job is added, I register invokeOnCompletion to remove it. invokeOnCompletion fires right away if the job has already finished, so a job that ends before registration still gets removed.

In the recommended-resources loader, the early return on a missing tabSubListCache entry means the first tab shows nothing until some other path fills the cache. I'd rather build the entry right there from tab.nodeWrappers. Each node wrapper is deep-copied and wrapped in a NodeUiWrapper with panelConfig.thirdTabId, false, and the tab's id and name, matching the way cached entries are probably built elsewhere; I should confirm that argument order against the other construction site. The result is stored in the cache and then goes through filterNodesByTab as before. If tab.nodeWrappers is null, the function still returns early.

The download callback's failure branch reports DownloadState2.Failed but never calls dismissLoadingDialog, so a failed download leaves the dialog up. I'm calling it unconditionally in that branch, since it runs whether or not templates is null. In hasBeautyWithEffects, the current test "type != color OR type != filter" is true for any non-empty list, beauty included. The intent is clearly "has a color or filter layer", so I'm flipping both comparisons to ==.

Tests should pin down several cases. hasBeautyWithEffects should be false for beauty alone and true for beauty plus filter. The recommend tab should show nodes when its cache is empty. activeJobs should empty out once jobs complete. The dialog should be dismissed on download failure.